In AutoTestActivity, when the test content list is empty or the content info cannot be loaded, getContentsIDAndMarkerID logs an error and calls finish() but then keeps going. It goes on to use missing data, which can crash or misbehave during shutdown. The method should stop and report that there is nothing to open, and its documentation should say so.

Right now, getContentsIDAndMarkerID calls finish() in two error branches: when no content items are found, and when contentItem from getContentsInfo is null. finish() does not end the method, so execution falls through. In the first case it goes on to allocate mAllContentsArray from mItemArray.length. In the second it moves into the log-write setup and marker lookup with a null contentItem. Both paths probably lead to a NullPointerException or bogus state while the activity is tearing down.

The contract already reserves null to mean the Intent has no ContentID, so returning null right after each finish() fits what the caller presumably checks. I would rather do that than throw or add a separate flag. I also need to widen the javadoc and the inline comment: null now covers missing content as well as a missing ContentID. A missing MARKER_ID still yields "". A test should feed an intent that leads to no items, and one where getContentsInfo fails. It should check that null is returned and that nothing after finish() runs.